The web page bridge's openPage call takes any class name from page script, loads it and tries to open it, even classes outside the app or classes that are not screens. Page script should only be able to open the app's own activities.

Today `openPage` in the JavaScript interface only checks that `pageName` is not null. It then calls `Class.forName(pageName)`, which also runs the class's static initialisers, and passes the result to `jump` without checking its type. So any name a web page supplies gets loaded and initialised, whether it is a framework class, a third-party class, or one of our own non-Activity classes. I want a name to be accepted only when it starts with `com.galnodex.mall.`, and the class should be loaded with `forName(pageName, false, getClassLoader())` so nothing is initialised before its type is known. Then I call `jump` only when `Activity.class.isAssignableFrom(cls)` holds.

A fixed allow-list of page names would be tighter, but it would need updating every time a page is added. The package prefix keeps current callers working, assuming they pass fully qualified names in our package, which I still need to check. Names that fail either check are silently ignored, and a missing class is still caught as `ClassNotFoundException`. Tests should cover three cases: one of our activities opens, a class such as `java.lang.String` does not, and a non-Activity class in our package is neither initialised nor jumped to.